Two patrol problems need fixing. First, when a supervisor approves a patrol, the guard gets a "Patroli disetujui" notification, but the main menu's patrol badge leaves it out of the count, so the guard can miss it. Second, in offline mode, scanning a code that is not a zone code (for example "GERBANG") does not give the "not registered" answer that the online path gives. Both should behave consistently, with tests covering them.

Today MainMenu counts only notification types 3, 6, 8, 9 and 11, and setCount assigns the type-9 total directly to the patrol number. An approved-patrol notification is type 10, so it never reaches the badge. I'll add 10 to NOTIFICATION_TYPES and let 9 and 10 both feed the patrol counter. Because two rows now add to one counter, I have to reset it to zero before looping over the response. Otherwise every refresh would keep adding to the old value. I'm not giving it a separate counter because the menu has one patrol badge. In the existing approval test I'll log in as "anggota", wait for getHasCheckAllCountNotification, and assert that the patrol number is exactly 1. Then I'll open the notification list and check for a single row titled "Patroli disetujui".

Offline, CreatePatroli.getDetailFromDB passes the barcode straight to parsingBarcodeToZoneId. That probably throws on a non-zone string such as "GERBANG", so the flow breaks instead of answering. I'll catch the exception, call showZoneNotListed and return before the DB task starts. This mirrors what the online path reports. The test turns on offline mode, takes the network down, scans "GERBANG" then "PATROLI", and pins the dialog message to "PATROLI Tidak Terdaftar".